The sun renderer's two draw methods read the shader's sampler and thickness uniform locations into local variables named `mntextureLoc` and `n`. The names say nothing about what they hold, and they echo leftovers found across the other renderers, where star and fog classes still use names like `starsWalpha` and `upw`. I want the sun renderer's locals to say what they are, in line with a project-wide naming cleanup, so the draw code can be read and compared across renderers easily. Rendering behaviour must not change.

Both `SunDraw` and `SunDraw2` call `glGetUniformLocation` on `SunProgram` twice. The result for "sTexture" goes into `mntextureLoc`, which later gets texture unit 0 through `glUniform1i`. The result for "uThickness" goes into `n`, which gets `SunAalpha` or `SunBalpha` through `glUniform1f`. The "mn" prefix has no meaning in this class, and `n` reads like a counter. The thickness uniform is really carrying the pulsing alpha, so a reader has to trace the `glGetUniformLocation` call to learn what `n` is.

I am choosing a pure rename over restructuring. Caching the locations once after linking would be tempting, but it changes when the GL calls happen, and this work is only about naming. The other renderers are settling on `<Object>textureLoc` and `uThicknessLocation`, so I use `SuntextureLoc` and `uThicknessLocation` here to match them. Each name is a method-local in its own draw method, so the same names in `SunDraw` and `SunDraw2` cannot collide. I leave alone the oddities the rename does not touch. In `SunDraw2`, the location lookup comes before `glUseProgram`. In `SunDraw`, the comment says alpha is uploaded before the step, so each frame shows the previous frame's value.

There are no edge cases beyond making sure every use is renamed in both methods. Otherwise the code won't compile, or the wrong variable could be picked up. The star and fog classes get the matching renames to their alpha, step and direction fields. A test can only pin down that nothing changes: the same uniform values and texture unit per frame, and the same alpha pulse sequence as before. In practice, a build plus a visual check that the sun layers still pulse should be enough.